In the camera list, a row that scrolls away and is reused for another device can later be overwritten by the first device's snapshot, once that device's capture request finishes. Each row's picture should only ever show the device that row currently displays.

Today, in getView of EZCameraListAdapter2, a device with status 1 starts a fresh capture off the UI thread. When the capture returns, it posts a runnable that calls setImageViewURL on the ImageView it captured. ListView recycles row views, so by the time the runnable runs, that ImageView may belong to a different device. The late result then paints the wrong picture. Devices with any other status load their stored cover through Glide, which probably handles recycling itself, so the problem is in the SDK capture path.

My fix is to mark the ImageView with the device it is bound to, keyed by R.id.item_icon, every time the row is bound. The runnable checks that the tag is still that same deviceInfo object before calling setImageViewURL. An identity check is enough because the adapter binds the same object again for the same row. I tag the view on every bind, not only for status 1, so a row reused for a non-capture device also rejects stale results. R.id.item_icon needs to exist as an id resource; that still needs a look. A test should bind a row to one device, rebind it to another, then complete the first capture and assert that the image is unchanged.